With the generic signatures of the shared helpers (such as `Functions.map`) and the catalog types now stricter, some call sites no longer type-check cleanly. The gift transfer screen is one of them. Its list of gift tiers should be typed as what the screen actually uses, so the project builds again. Picking the default tier must keep working as before.

Today the screen maps the configured gift tiers into `ModelGift` objects and stores them in a list declared as `List<IWalletListEntry>`. It then immediately casts the first element to `IGiftModel` to make it the default `_model`. The declared element type is not what the code needs. With the stricter typing of `Functions.map`, that declaration probably no longer lines up with what the mapping yields. I'll declare the list as `List<IGiftModel>`, since that is the type the screen reads from it. I prefer this to adding a cast or a wildcard at the call site. The existing `(IGiftModel)` cast becomes redundant but stays harmless.

The null and empty checks stay as they are. With no tiers, nothing is selected until the user picks one or types an amount. Other call sites need the same kind of alignment: the catalog item lists, the command provider results, the selected interest chips, and `areItemTheSame`. A test should confirm that the first tier is still selected by default and that an empty tier list leaves no selection.